The bottom action sheet in PopupWindowCommonBottomUtils holds on to the Activity it was opened from even after the sheet is closed. That keeps a finished screen in memory. The utility should stop referencing the Activity once the sheet goes away.

The helper stores the calling Activity in an `activity` field and uses it to build and style the dialog, reading colors from it. It then shows the sheet and wires an `OnOperItemClickL` for item taps. Nothing ever clears that field. If the utility instance outlives the screen, the Activity and its view tree stay reachable after the user leaves. `activity` is probably held statically or by a long-lived owner, which still needs a check.

The natural point to let go is when the sheet closes, however it closes. I attach a `DialogInterface.OnDismissListener` that nulls `activity`. This covers a cancel tap, an outside touch, back, and an item click that dismisses. Clearing it inside the item handler would miss cancel and back. The item-click code has to finish any use of `activity` before the dismiss fires, and any later call that reads the field must reassign it first. That is worth confirming in the callers. A test should open and dismiss the sheet and assert the field is null. Ideally it also checks that a finished Activity becomes collectable.